The test suite's class comments and inline comments tag scenarios with job codes such as "V1", "V15", "T1-T4" and "R5". These codes mean nothing to someone reading the tests. The descriptions should stand on their own and state plainly what each test covers.

In OutLetsTest, the class Javadoc opens with "Jobs V1, V2 and the outlet-details and front-liner dialogs of V15". The first assertion is also tagged "V1:". These codes probably refer to an outside job list that the code does not explain. The same pattern appears across the other test classes, such as TadaTest, VisitTest and AlleTecTest. The fix is to drop the codes and keep the prose. The Javadoc becomes "The outlet-details and front-liner dialogs, the chosen beat's outlets, the other tab, the filter, a long press." The inline comment becomes "the beat picked on the beat list is the current beat".

One option is to replace each code with a reference to some document. I would rather have the sentences carry the meaning, because the surrounding text already does. I must not change any assertions, such as the check that getCurrentBeatId is 11, or any test logic. Only comments change, so no new test is needed. The existing suite simply has to keep compiling and passing. I should check the other test files for stray codes left inside sentences, like "(V13)" in the middle of a phrase.